In the web presenter, the JS-bridge handlers name their parameter "messsage", with three s's. The misspelling makes the code harder to read and search, and it looks like a typo someone copied along. Rename the parameter to the correct spelling in the share-success and bridge-message handlers. Behaviour must stay exactly the same.

Two methods take a JsBridgeMesssage parameter that is spelled "messsage": shareSuccess and handleJsBridgeMessage. The handler switches on getTo() and routes codes like 283, 284, 285 and 282 to share, shareSuccess, paymentResult and toPaymentOrder. It reads argv1 and resultOk from that parameter. The name is local to each method, so renaming it to "message" only touches each declaration and the places that use it. In handleJsBridgeMessage that covers the switch, the shareSuccess and toPaymentOrder calls, and both arguments passed to paymentResult. In shareSuccess it is the assignment to tmpShareEn.shareWay. Elsewhere in the file a local variable is already called message and gets returned. It lives in a different method's scope, so nothing clashes. Still, I should check that no field or lambda in these two methods would be shadowed.

The type name JsBridgeMesssage is misspelled the same way. I'm leaving it alone on purpose. Renaming a class means touching other files and every caller, which is a bigger and riskier change than fixing a local name. These are public methods, but Java parameter names are not part of the call signature, so callers don't change. There is nothing new to test. Compiling and checking that the existing bridge routing still works is enough, since the logic is untouched.